The summary dialog decides whether a single large folder headed for non-external storage gets its own download route, but its folder test uses a storage helper rather than the shared DAV type flags that describe CloudFile entries. Folder detection in this dialog should match the rest of the app, so large remote folders are recognised and routed consistently.

Right now, when there is exactly one source, SummaryDialog casts it to CloudFile. It passes src.type() to UsbStorageHelper.isFolderType. If that says folder, the size is above 8388608 bytes and the first target is not an external path, it takes a separate route. That route sets MainActivity.currentPath, saves preferences, seeds a one-element result array and calls PathUtil.openFile. The type value comes from a CloudFile, so the folder test belongs with the DAV constants. I'll import DavConstants and call its folder-flag check. ConflictDialog has the same condition, so I'll change it the same way so the two dialogs agree. The threshold, the external-path check and the currentPath update stay as they are.

I'm also switching the seeded result code in SummaryDialog to ERROR_READ. UsbStorageHelper's status and error constants are being renamed at the same time, and ConflictDialog still seeds ERROR_CODE_13. I need to confirm the name I use actually resolves and carries the read-error value openFile expects. A test should pin down four cases: a single folder over 8 MiB into internal storage takes the openFile route, one of exactly 8388608 bytes does not, an external target does not, and a plain file does not.